The feedback-prompt test class sets up a one-time hack of its own: it swaps the JVM's reported VM name so Retrofit routes callbacks to the main looper. This hack is fragile and duplicated. The tests should rely on the shared job-test setup and keep no per-class trick.

Right now FeedbackJobsTest has a @BeforeClass method, callbacksOnMainLooper. It prepares the main Looper if none exists. Then it briefly sets "java.vm.name" to "Dalvik" and loads retrofit2.Platform so Retrofit picks its Android callback executor, and it restores the property afterwards. This depends on class-loading order. If Platform is already loaded, the trick silently does nothing. It also mutates a global system property, which is brittle. Since this class extends JobTest, the main-looper delivery of callbacks probably belongs in the shared setup there, or is already handled by the way other job tests run. I still need to check that before relying on it.

I am dropping the method together with its now-unused Looper and BeforeClass imports, and leaving the test bodies untouched. The prompted() flow and the feedback-answer tests have to keep passing. That shows callbacks still arrive on the main looper, so the prompt appears when HomeActivity resumes.